The add-log image card and its sibling cards refer to the card library's base class, the date picker dialog, its listener interface and the fragment manager only through short, unclear names such as h.a.a.a.g.a, b.d_2, h_2, X, k, S, V and F. Nobody can tell from reading this card which library callback it overrides, what the constructor calls do to the card, or which dialog it listens to. The cards should use the libraries' real, readable names, so the card code is understandable and builds against the published library APIs. The card's behaviour must not change.

Right now AddImageCard extends h.a.a.a.g.a and implements b.d_2. Its constructors take an h_2 as the fragment manager. setup logs under F and then calls S(false) and V(false). The card overrides X(ViewGroup, View) to notify the listener and bind its buttons, reaches its view through k(), and handles the date picker result in d(b, int, int, int). Each of these is a real hook or setter from the card or picker library, but under names that tell a reader nothing. The other cards in this family have the same problem. AddLogStatusCard already implements CalendarDatePickerDialogFragment.OnDateSetListener and takes a FragmentManager, yet it still extends h.a.a.a.g.a and overrides X. So one codebase uses two vocabularies for the same APIs.

My plan is to name everything after the library. The base class becomes Card from cardslib. The listener becomes CalendarDatePickerDialogFragment.OnDateSetListener, and the fragment manager becomes androidx FragmentManager. X becomes setupInnerViewElements, k() becomes getCardView(), d becomes onDateSet, S and V become setExpanded and setShadow, and F becomes TAG. I could leave the short names and add explanatory comments, but the comments would drift. The code would also still fail to line up with the library's documented API, and the sibling cards would stay mixed. Using the library's own names is the only fix that makes this card match AddLogStatusCard, AddMeasureCard and AddReminderCard, which I am renaming in the same sweep.

The @Override annotations on setupInnerViewElements and onDateSet protect this rename. If I get a method name or signature wrong, the compiler rejects the override. It will not quietly leave a method the library never calls. That matters most for setupInnerViewElements, because it is the only place bindButtons runs. I also need to get the setExpanded and setShadow mapping right, since S and V are both called with false. If I swap them, the code still compiles and, since both are called with false, the visual default stays the same. I want to confirm against the library which setter is which.

The constructor now reads log.tag directly instead of calling log.getTag(). I need to check that LogC exposes tag as a field this package can reach, and that it holds the same value the getter returned. setup currently ignores its tag argument anyway, so the risk is mostly compilation. Callers that construct this card with a fragment manager must pass a FragmentManager. That probably includes AddLogActivity or whatever hosts these cards, and I still need to look at them. I will also check that nothing else calls the old X, k or d names on these cards.

The change leaves behaviour alone. onDateSet still acts only when the dialog tag matches "startDateCalendarDatePickerDialog". In that case it writes day/(month+1)/year into logDateTV and stores the millis on AddLogActivity.log. setupInnerViewElements still calls listener.onCardShown() with no null check. showSection still only hides layouts. I am not touching any of that here.

Tests should pin down a few things. An onDateSet call from a dialog tagged "startDateCalendarDatePickerDialog" with day 5 and month index 0 should set the label to "5/1/" followed by the year and update the log's date. A dialog with any other tag should change neither. Once a listener is set, showing the card through the library should trigger setupInnerViewElements. That should fire onCardShown and make both image buttons forward their clicks to the listener.